The prs model type is the only formalism-based model that can be checked, compiled for its constants, and shown as a state space. I want the same support for the second-order reward model type (mnemonic "so") and the variants built on it. They should give the same diagnostics as prs, naming their own type in type-mismatch messages, and the tools should receive a file of the current model.

Separately, a raw model whose description begins with a blank line gets a description that starts with the text "null". That should be fixed.

Today the prs model class does all of the formalism work itself. It runs bin/compilerule on tmpdir/q.m and reads the leading "Const id value" lines of q.compiled into an MRMParameterSet. It also scans the model text for the "type" line and builds the error message, and that message hardcodes "prs" in the missing-type case. The new second-order class and its subclasses need exactly this behaviour. Copying these blocks into each new class would give three or four diverging copies. The shared base MRM is the natural home for them.

So I move them into MRM as package-level helpers. compiledParameters takes the source path, so prs can pass tmpdir/q.m and the so family can pass its own file. checkTypeLine compares against type.getMnemonic() and also uses it in both messages, so a so model that contains "type prs;" gets "Bad type specification (prs)" and a hint to insert its own type. stateSpaceHTML runs bin/statespacegeneration on a given source and wraps states.txt in the HTML table, with rows alternating between the %TABLE1% and %TABLE2% placeholders. I am deliberately not changing the semantics while moving the code:
- Only a positive exit code from compilerule means failure, and in that case an empty set is returned.
- The constant reader's delimiters have no '-', so negative constants keep their sign.
- A blank line among the leading lines still raises NoSuchElementException, which is reported as a bad format.
- Only the first non-blank line is inspected for "type".
- stateSpaceHTML returns an empty string when generation or reading fails.

The so model hands the whole model file to the tools. For a raw model, that means writing the model out. The existing save routine renames the window, resets the file name and clears the dirty flag, none of which should happen when I only write a temp file for a solver. So I add saveCopy(fname), which prints saveModelToString() to the path and reports an IOException in a dialog. It leaves the window name, file name and dirty flag untouched.

The description bug is in the raw parser. A blank line in state 1 does description += "\n". If description is still null at that point, Java's string concatenation produces "null\n". I change it so that a null description becomes "" and anything else gets the newline appended. That way a leading blank line starts an empty description. I also update the comment above the state machine to say so.

After the move, PRSMRM's parameter method should just extract the description and return compiledParameters(tmpdir + "/q.m"). Its check path should call checkTypeLine instead of its own loop, and its state-space code probably wants stateSpaceHTML as well; I still need to look at that. The new so class builds on these helpers plus saveCopy. Its writeModel replaces the Const section with the chosen parameters when writing model.frm, and falls back to saveCopy for raw models.

Tests should cover the following:
- A correct prs and so model both report "model.frm: OK".
- An undefined constant yields the compiler's Q-matrix error, with the line number and the offending name.
- A so model that declares prs is refused with "Bad type specification (prs)".
- A raw model whose description starts with a blank line loads with a description that does not contain "null".
- Checking a raw so model leaves its dirty flag and title as they were.